The packet dispatch in PayloadListener.packetReceived switches on bare integers 7, 8 and 10, so a reader cannot tell which packet kinds are forwarded to the parent channel. It should refer to the packet types by name, and forward exactly the same packets as today.

Right now packetReceived switches on packet.getType() and forwards cases 7, 8 and 10. It casts the packet to Payload and hands its embedded payload to TCPPhysicalLayer's parent channel. Every other type is dropped. The comment above the switch repeats the raw numbers, so anyone reading the listener has to look up what they mean. If the type numbering on Packet ever shifts, this switch quietly goes wrong.

I'll switch the cases to Packet.PAYLOAD, Packet.METHOD_INVOCATION_PAYLOAD and Packet.RETURN_PAYLOAD, and rewrite the comment to use those names. Before that I need to confirm that these are compile-time constants on Packet, since a switch case needs one. I also need to confirm their values really are 7, 8 and 10 in that mapping, so behaviour doesn't change. The cast to Payload and the try block stay as they are. A test should check that the three named types reach handlePacket and that some other type does not.